Feature middlewares don't share one contract. Some implement a three-type-argument generic middleware, some a two-argument one, some a plain one, and the side-effect hook goes by several names. The article side effects should follow the same single, uniformly named middleware contract as every other feature, so registration code reads and compiles the same way everywhere.

Today ArticleSideEffects implements Middleware<GlobalState, GlobalState, ReduxAction> and overrides sideEffects. It receives an InStateBuilderBlock and returns that same scope via apply after registering its handlers. Other middlewares in the project use other variants: sideEffects, addSideEffects, reducer and reducers, against differently parameterised interfaces. That drift is the problem. The interface is being made non-generic, with one name for the side-effect hook and one for reducer setup, and every implementer has to follow or it stops compiling.

I'm only changing the class header and the overriding method's name. The body keeps receiving and returning the same InStateBuilderBlock, and I'm leaving the registrations and their CANCEL_PREVIOUS policy alone. I'd rather not keep the old names as deprecated forwarders, because two entry points would bring back the same ambiguity. Callers that invoke the hook by its old name probably need updating too. A test should install ArticleSideEffects into a scope, check that the same scope comes back with its handlers, and check that each registered action still triggers its effect.